The carrier web activity has two problems. First, when a driver takes a watermarked photo while device location is off or no fix is available, the geocoding and upload step crashes instead of telling the user what went wrong, and the web page waiting on the callback never gets an answer. Second, the shipping note info sent to the location reporting library has its start and end latitude and longitude swapped in both places where the note is built, so the reported coordinates are wrong. I want the photo flow to fail gracefully with a clear message and the callback completed, and I want the coordinates reported correctly.

In startGeocoderTian, the method takes the result of LocationService.getLocation() and at once calls getLongitude() and getLatitude() on it to build the GeocoderTianReverseRequest. If the location service has no fix, probably because location is disabled or has not reported yet, that value is null and the call throws a NullPointerException. The CompletionHandler the JavaScript side is waiting on is then never called, so the page may hang as well.

My fix is an early null check at the top of startGeocoderTian. It shows a toast saying location is not enabled and the position could not be obtained. It calls completionHandler.complete() if the handler is non-null, then returns. I prefer completing the handler over leaving it pending, because the web side needs some resolution. Calling complete() with no value tells it nothing was produced. I'm not inventing an error payload, since I'd have to check what the page expects. I'm also not falling back to a last-known or default position, because a watermark with an invented location would be worse than none. LocationService may have its own way to request a fresh fix, but that still needs a look and is beyond this fix.

The second problem is plain wiring. In the two blocks that fill a ShippingNoteInfo before handing it to the com.hdgq.locationlib listener, setStartLatitude receives startLongitude and setStartLongitude receives startLatitude. The end pair is swapped the same way. Both blocks share this copy-pasted mistake, so both need the same correction: each setter gets the value whose name matches it. The local variable names are where I can see the intended meaning. I'll quickly confirm that whatever fills startLongitude, startLatitude, endLongitude and endLatitude isn't itself swapped, because otherwise the two errors cancel out and "fixing" one would break the data.

For tests, the key case is startGeocoderTian with a null location. It must not throw, it must call the completion handler exactly once, and it must not issue the network request. A null handler must also be tolerated. For the shipping note, a test should build the info from distinct known latitude and longitude values and assert that each getter returns the matching value, in both code paths.